Several methods in the folder implementation use generic local names like `vector`, `enumeration` and `obj`, so a reader has to trace each loop to see what it collects or moves. This affects the two `getChildren` variants, `getPublicChildren` and `replaceChildName`. I want these locals to say what they hold: child nodes, the public children, the keys being walked, the child being renamed. Behaviour must stay exactly the same, because other code relies on what these methods return.

Both `getChildren` overloads copy every value from the `children` table into a fresh Vector through an enumeration and return it. `getPublicChildren` walks `children.keys()` and skips two keys, the upper-cased "USERFOLDERPATH" and "COMPONENT_LIB". It adds every other entry to a Vector. `replaceChildName` removes the entry under the old name and, if one existed, puts it back under the new name. Both names are upper-cased unless `userFolderRoot` is set. All of this works. The only problem is that `vector`, `enumeration` and `obj` describe the type, not the role, and in `getPublicChildren` it matters that the loop runs over keys rather than values.

I'll rename inside each method only: `childNodes` for the copies, `publicChildren` for the filtered result, `keys` for the key enumeration, a short `e` for the plain value loops, and `child` for the removed entry. I won't call any local `children`, because that would shadow the field the loops read from. I also need to confirm that `child`, `keys` and the other new names don't clash with anything else in the class. The two `getChildren` bodies are duplicates and could share a helper. The unused `user` parameter and the fact that only one overload is `synchronized` could also be looked at. Those are separate decisions, though, and I'm keeping this strictly to names so it stays obviously behaviour-neutral.

Nothing outside these method bodies changes, and no callers are affected. Tests should confirm that both `getChildren` forms still return every child. They should check that `getPublicChildren` still leaves out exactly the two reserved upper-case keys. They should also check that `replaceChildName` re-keys an existing child with the right case handling and does nothing when the old name is absent.